Alarm peripheral message screens sometimes show the wrong device picture. The lock, WS1 and WL1 checks match when the incoming deviceType is merely a piece of the model name, such as an empty or truncated value, rather than the model itself. Such values land on the lock, smoke or water icon instead of the default wd1 icon, and the lock message cover has the same fault. Icons should be chosen only for an exact model match or a case-insensitive category name, so users see the correct device.

In getHomeIconRes the branches run in order and the first match wins. Most model checks call equals on the model string, but the LOCK, WS1 and WL1 branches call getDeviceTypeStr().contains(deviceType). That asks whether the model string contains the incoming value, which is backwards. An empty deviceType, or any fragment of "LOCK", matches the lock branch and returns the lock_silvery icon instead of falling through to the default. Fragments of the WS1 or WL1 model strings do the same for their branches. A null deviceType would make contains throw, where equals simply returns false.

I am switching those three model checks to equals so they agree with the other branches and with the method's doc comment, which I am updating to drop the note about containment. I considered flipping the test to deviceType.contains(model) instead. It fails on null and would let longer composite strings match by accident, and nothing suggests the models need anything but exact matching. The category checks for SMARTLOCK, SMOKEDETECTOR and WATERDETECTOR keep equalsIgnoreCase. AlarmMessageText has the same reversed contains in the branch that picks the lock message cover, so it gets the same change. Other uses of this pattern elsewhere in the project probably still need a look.

A test should check that each exact model string and each category name, in any letter case, still maps to its icon. It should also check that an empty string and a partial model string now return the default wd1 icon. For null, this method should probably stop throwing, but that depends on every earlier branch also handling null, which I still need to check.